The main screen misbehaves in several ways. When the activity starts without any intent extras, the rest of the data setup is skipped, although only the launch item depends on those extras. A launch item of type "news" lands on the wrong tab. The broadcast receiver stays registered if the activity is destroyed without going through finish. On Android versions before 13, that receiver can also get broadcasts from other apps, unlike on 13 and later. The screen should set up fully with or without extras, open news items on the news tab, and keep its receiver unexported and cleaned up on every path.

`initData` returns at once when `intent.extras` is null. Everything after the launch item handling is then skipped, probably including the pager build that the nearby comment says runs at 200 ms. A plain app launch usually has no extras, so this is the common case. I will make the extras nullable and read the `ItemNews` only when extras exist, so `itemNews` is simply null and the rest of `initData` always runs. In the tab mapping, "news" sets `position = 3`. The news tab is probably the first page, so it should be 0. I need to check the pager's fragment order to confirm the index and to see that the other types map correctly.

The receiver is dropped only in `registerBroadCast` itself and in `finish`. `onDestroy` clears `instance` and resets `DBManager` but never unregisters, so a destroy that doesn't go through `finish` leaks the receiver. I will call `unRegisterBroadcast()` in `onDestroy` before `super.onDestroy()` and update the comment. That function is called from several places, so it must be harmless when nothing is registered. I need to confirm it guards or catches the "not registered" case, since `finish` may already have run it.

Below API 33, the two-argument `registerReceiver` registers an exported receiver, so other apps can send it "ACTION_LOGIN" and the other actions. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` matches the API 33 behaviour on older versions. I keep the existing API 33 branch as it is. Tests should cover: a launch with no extras still builds the pager; a news item opens tab 0; after `onDestroy` no receiver is left registered, with no crash if `finish` already unregistered it; and on an older API level, the receiver is registered as not exported.